When a livestream ends and is watched as a replay, the chat, pinned message and on-screen actions such as highlighted products are not played back. The viewer sees the video but none of what happened around it. Replays should load the stream's recorded chat messages and actions from the API and show them in step with the playback position. Seeking should also work, so that jumping forward or back shows exactly what would have been visible at that point. This makes a replay feel like the live experience.

Today the livestream DI scope built by livestreamScope(livestreamId) wires up live-only pieces. These are ChatMessagesRepository through DefaultChatMessagesRepository, UsernameRepository, LivestreamEventsRepository, the update-username use case and the view models. All of them feed off the channel connection. Nothing in the scope can fetch a finished stream's history over HTTP, so a replay has no source for chat or actions.

I'm writing a new LivestreamReplayActionsRepository. It pages through the messages and replay_actions endpoints following `since`, and it exposes a ReplayEvent flow: NewEvent when the position passes an action, and ResetEvent with everything before the position after a seek. It also implements ChatMessagesRepository so chat and pin state can come from the replay. For that I need to make toChatMessage and products internal and reuse them rather than duplicate the parsing. In this scope I register the repository as a single per livestream, built with livestreamId and HttpClient(get()). That means importing HttpClient and the new class. I keep it separate from DefaultChatMessagesRepository instead of bolting replay logic onto the live one, because the data source and timing model are completely different. How the view model switches to it in replay mode still needs a look.

Edge cases to watch: messages arriving out of order by elapsed_time, multi-page responses, a failed page making load() return false, and pin/unpin state after a backward seek. The test should use a small page size, unordered messages, and pin, highlight and unpin actions at distinct times. It should then check the shown chat, the pin state and the emitted events as the position advances and after seeks both ways. The test helper that records flows should start collecting undispatched so no early emission is missed.